The liveness activity hard-codes the number 3 as the step that fills the progress arc on OK. It also passes a bare 2 as the Base64 decode flag. Both duplicate meaning owned elsewhere and can silently drift. The activity should reference the real definitions so the values stay in sync.

Today, when updateFaceStatus sees OK, it sets stepCount to a literal 3 and passes it to roundView.updateProgress. FaceDetectRoundView already defines FULL_STEP as the step that fills the arc, and its comment says OK sets it. But that constant is private, so the activity keeps a second copy. If someone changes the view's full step, the activity would stop filling the arc completely. I'm making FULL_STEP public in FaceDetectRoundView and using it from the activity. I prefer that to adding a new constant in the activity, because the view owns the meaning.

In decodeBase64Bitmap, the 2 passed to Base64Utils.decode is the value of android.util.Base64.NO_WRAP. So I'm importing Base64 and passing the named flag instead. Behaviour doesn't change, since the value is the same. A test should check that OK still drives the round view to its full progress, and that decoding a known Base64 image still returns a non-null bitmap.